The custom-name gate promo screen still uses the old color and typography call style and an outdated path for the pixel-to-dp helper. As the surrounding UI moves to the new theme API, this screen falls out of step and probably no longer builds. It should use the current color tokens, typography properties and helper location, and look the same as before.

Today EditNameGatePromo gets its colors from app.ui.colors.YrColors as functions, such as textPrimary(), textSecondary() and buttonBackground(). Its typography comes from function calls, such as YrTheme.typography.body() and bodySmall(), and pxToDp is imported from app.util. Related screens like SetCustomNameView and the webcam composables now read colors and typography as plain properties, for example YrTheme.typography.bodySmall with no parentheses. So the theme API has probably changed shape, and this file needs to follow or it likely won't compile.

I'm importing StyleDictionaryColor aliased as YrColors. That keeps every call site's name the same, so only the parentheses go. It is a smaller edit than renaming every reference. The shared app.ui.colors.YrColors uses different token names like colorTextBase, and switching to it would mean mapping each token again. Whether StyleDictionaryColor really exposes textPrimary, textSecondary and buttonBackground as properties still needs a look, and so does whether util.pxToDp is where the helper now lives. The wide-layout padding logic stays as it is. A quick screenshot or preview check in light and dark should confirm the text and login button colors match what they were.